The native assessment flow in the project section has no test coverage. From the project types page, the assessment entry opens the assessment start screen, and its evaluate button opens the native questionnaire. Nothing checks that the answers reach the server and lead to a result page with the right projects. Nothing checks that the form refuses to submit while a starred question is unanswered, or that answers survive leaving and reopening it. I want tests that pin all of this down, so that later changes to the form or the results page cannot silently break it.

The suite already walks most project screens with a shared set of helpers: `startMain`, `openProjects`, `tap`, `link`, `fetch` and `open`. `next` takes the activity's next started intent and asserts its component class. It reads `getNextStartedActivity` right away, without running the main looper. That works when a click starts the next screen synchronously. If `AtHnbEvaluate` or `AtEvaluateDetail` posts its navigation through a handler, or starts it after some queued work, the intent is not recorded yet and the assertion fails. So I will idle the main looper at the start of `next`. The existing callers that navigate synchronously should be unaffected, since idling an empty queue does nothing, though I should run the whole class to confirm.

Filling the questionnaire by hand in every test would be noisy, so I want a small `fill` helper. It clicks the option views for country, purpose, visa, degree, language, time and assets, and leaves the budget blank. I pick the views with `findViewById` using numeric codes (101, 200, 300, 401, 501, 600, 700). This probably relies on the form giving each generated option an id equal to its answer code, and I should check that in `AtEvaluateDetail` before depending on it. Leaving the budget out on purpose lets one helper serve both the happy path and the validation case.

The first test follows the real route with the `is_local` preference set to 1. It opens the projects WebView, taps the assessment link, and lands on `AtHnbEvaluate`. There, `btn_view` should open the sample page in `AtWebViewDefault` with a string-array extra under `KEY`. Then `btn_evaluate` opens the form. After filling it, setting `et_input_budget` to 300 and `et_listen` to 7, and pressing `btn_sure`, the result WebView's last loaded URL should carry every answer as a query parameter: country, purpose, visa_type, expense, budget, education, ielts, the four tef fields (only listen filled), and overseas_residence_requirements. I assert the full URL so that parameter order and empty fields are fixed too. I also fetch that page and check that it lists the US EB-5 project and not the Canadian self-employed one. Finally, the fake server's `assessments` table should hold the record with budget "300" and education "2".

The second test covers two edge cases. With every starred answer except the budget, pressing `btn_sure` must show the toast "带*号的选项必选哦~" and start nothing. After the budget is entered, submitting works and the URL contains `&budget=300&`. Then I press back, build a fresh `AtEvaluateDetail` from the same intent, and press `btn_sure` without touching anything. Its URL must still contain the earlier answers, from country through budget. That proves the answers are kept when the form is left and reopened.

For that reason the second test builds the form with `Robolectric.buildActivity` from the captured intent instead of using `open`. I need the same intent twice, once for each instance. Idling the looper after the toast and after back handles any posted work before the next step, and the helper `next` is what I use to capture the intent.

No production code should need to change for this. The new import of `AtEvaluateDetail` is the only other addition. If the tests fail, the cause should be either the looper timing, which the idle handles, or a real gap in the form.